The download helper used by the video news detail screen is named `DownloadStarter`, yet it does more than start downloads; it is held for the screen's lifetime and receives start callbacks. The class should get a name that matches that broader role, so call sites read correctly and are less misleading to maintain.

In `VideoNewsDetailActivity`, when `canDownload` is true, a `DownloadStarter` is built from the activity, `downloadRecord` and `downloadCount`, and an `ActionListener` is then attached through `setListener`. The result goes into the public `downloadListener` field. Because the object stays alive and is driven by the listener, "starter" undersells it. I'll rename the type in `app.channel.callback` to `DownloadController` and change this file's import, field type and construction to match. The constructor arguments and the `setListener` call remain unchanged, and so does the comment saying `downloadCount` is handed over once, at construction time.

The class file itself has to be renamed. Every other reference to `DownloadStarter` in the project probably needs the same update, and those still need a search. I'm keeping the field name `downloadListener` so that public uses of it don't break. Since the rename changes no behaviour, a compile plus the existing download flow on this screen should be enough to confirm it.